The verb detail pager adapter stores and passes around an integer called `verbType`, but the value it holds is the identifier of the verb being shown: it is handed straight to each tab fragment's factory so the tab can load that verb. The name misleads anyone reading or extending the pager into thinking it is a category or grammatical type. The field and constructor parameter should be named for what they actually carry, with no change in behaviour, as part of a wider tidy-up of unclear names across the app.

In `VerbPagerAdapter` the constructor takes `groupId` and an int named `verbType`, stores it in a field, and `getItem` lazily creates each of the five tab fragments. It passes that int to `FirstTabFragment.newInstance` through `FifthTabFragment.newInstance`, and the fifth tab also gets `args.get(4)` as a String. Nothing in the adapter treats the value as a type. It only forwards it, and alongside `groupId` it reads as the id of the selected verb. The name is simply wrong, and that makes the adapter harder to reason about.

I am renaming both the field and the constructor parameter to `verbId` and updating the five `newInstance` calls to match. I considered a broader rework, such as passing the value through `args` the way the fifth tab's string is passed. That would change the adapter's contract and its callers for no gain, so a pure rename is the right scope. The constructor's position and type are unchanged, so callers that pass the argument positionally keep compiling. It is still worth a look at the call site to confirm the value given really is the verb id and whether a local variable there carries the same misleading name. The fragments' own parameter names in their `newInstance` methods may deserve the same rename, but that is separate.

The caching and null checks in `getItem`, and the fallthrough that returns null for positions outside 0 to 4, all stay as they are. No new test is strictly needed for a rename. If one exists or is added, it should pin down that each tab receives the same integer the adapter was constructed with, and that position 4 also receives `args.get(4)`.